The request/result codes that connect the main screen, the login screen and the user-info screen are named RESULT_MY_NUM and RESULT_MY_NUM2. These names say nothing about what they mean, so code and tests are hard to read. Give them names that say "login succeeded" and "logged out", keep the values 111 and 112, and change nothing else.

MainActivity declares 111 and 112 and uses them both as request codes for startActivityForResult and as the result codes that onActivityResult switches on. LoginActivity declares its own 111 and returns it with a "name" extra on a successful login. UserInfo declares 112 and returns it with an empty intent when the user logs out. Each class has a copy of the constant, so they only line up because the numbers match. I am renaming them to RESULT_LOGIN and RESULT_LOGOUT everywhere and leaving the values alone. I considered merging the copies into one shared constant, but that is a bigger change than a rename and would add coupling between the classes. The class comments already explain the 111/112 contract. The comment in onActivityResult that mentions the literal 111 should refer to RESULT_LOGIN instead.

Every test that uses the old names has to change too. MainActivityTest checks the request code for the login launch and feeds the logout result back through receiveResult. LoginActivityTest and UserInfoTest check the result codes their activities return. All of them should still pass without any change in behaviour. That confirms the rename kept 111 and 112 wired through correctly.